The calls-and-text settings screen has fallen out of step with the shared settings and reactive code it depends on. Its preference-change listener, the combiner for its state stream, the opt-in and call-logging stores, and the holder for its permission sources are all referenced by names and members that no longer match. As a result the fragment does not build. It needs to be brought back in line so that it compiles again. The toggles and the combined overlay, logging and opt-in state have to behave exactly as they do now.

Today the fragment wires three preferences ("call_overlay", "call_logging" and "telephony_integration_opted_in") to a shared listener type, passing 2, 3 and 4 as the handler selector. It uses the same type with 0 for the combined-state subscriber and 1 for the Maybe observer in onStart. In the state-building code it reads three members off inversePermissionSource2: the overlay permission view, the call-logging preferences and the telephony opt-in store. It turns the call-logging and opt-in preference streams into v2 Flowables and wraps each in FlowableDistinctUntilChanged using the identity function and the equality predicate. It then combines all four sources through a short-named Flowable static, passing a combiner built with index 24.

The problem is naming drift. Elsewhere in the project the listener is now CallsTextSettingsListener and the combiner is SettingsStateFunction. The four-source combine should be the plain Flowable.combineLatest. The other settings fragments are moving the same way: the phonebook fragment uses combineLatest with SettingsStateFunction(22), and it uses observeValue() where it used observe() on the integration settings. This fragment still points at the old names, so it cannot compile. The holder behind inversePermissionSource2 now probably exposes positional members (second, third, fourth) instead of descriptive ones. The stores have also changed shape: the call-logging preferences read from prefs.observeValue(), and the opt-in store reads from optedIn.observeValue().

I want to keep this a pure re-pointing of references and leave the stream structure as it is. The existing comment already describes combineLatest semantics: nothing is emitted until all four sources have produced a value, and after that any change re-emits. Calling combineLatest by name is the faithful replacement for the short static. I keep the selector integers (0 to 4) and the combiner index 24 unchanged. What each index selects inside the listener and the state function is not obvious from the names, so changing any of them would be guessing. I also keep the casts on the holder members (CallOverlayPermissionView, CallLoggingPreferences, TelephonyOptInStore), because the positional members are probably typed loosely.

There are a few edge cases to check. First, whether observeValue() emits the current value on subscription the way observe() presumably did. If it does not, combineLatest would never fire and the screen would stay stale, so that needs a look. Second, the positional mapping. Overlay view as second, logging as third and opt-in as fourth is my reading of the holder, and swapping two of them would still compile, since the casts only fail at runtime. Third, the observeOn call with bufferSize and delivery on the main thread from getCache() stays the same, so listener 0 still updates the UI on the right thread.

Nothing else in this file depends on the old names beyond the imports. Those change from callsettings.SettingsCallbacks and parcel.ParcelReader to the telephony.overlay and app.settings.state packages. The local variable in onStart can keep the name settingsCallbacks; only its type changes. The Maybe chain, disposables and onStop cleanup remain as they are.

A test should pin down several things. The combined Flowable stays silent until all four inputs have emitted, then emits on every distinct change. Repeated identical values from the logging or opt-in stores are swallowed by the distinct-until-changed wrappers. Each of the three preferences gets a listener with selector 2, 3 or 4 respectively. A test should also confirm that the holder's second, third and fourth members resolve to the overlay view, the logging preferences and the opt-in store. That catches a silent mix-up that only shows up as a ClassCastException at runtime.